Screens import ApiRequest and ApiResponse from several different packages: app.net.api, api, common.net.http, app.net.core and app.net.response. Their response callback uses the old name. Each screen, including DateListFragment, should import from the single consolidated HTTP package and use the renamed result callback, so the build stays consistent.

DateListFragment imports ApiRequest and ApiResponse from app.net.api. It also overrides onResponse(ApiResponse, int), calling super first and then switching on the flag, with a case 21 among others. The networking classes now live under app.net.http. The base callback the fragment overrides is named onResult. BaseListFragment's failure hook is named onNetworkError, which suggests the base classes probably declare these too. If this fragment keeps the old import and the old method name, it either fails to compile or its @Override no longer matches anything.

The fix is narrow. I switch both imports to app.net.http and rename the override and its super call to onResult. The switch body stays as it is. I keep the super call so base-class handling still runs first, as it does in DateListFragment2. Other subclasses still need a look for leftover onResponse overrides that would quietly stop being called. A test should confirm that a response tagged 21 still reaches this fragment's handler.